The flash sale tests only cover the main sale screen with its tabs. Nothing checks the screen that lists the goods of a single sale, the one opened for a given sale id. A broken header, a page that never loads, or goods that are bound wrongly there would go unnoticed. I want a test that opens that screen for one sale against the test server and checks two things: the sale's title appears at the top, and the first product from the server's data appears right after it. That would let the goods list be changed without fear.

FlashSaleTest currently drives only FlashSaleActivity through open(tab). It keeps the built controller in a field typed ActivityController<FlashSaleActivity> so that the @After method can destroy the screen, because its lists stay registered on the event bus until then. A new test on FlashSaleProductListActivity also needs that cleanup. The simplest fix is to widen the field to ActivityController<? extends Activity>. open() then builds a typed local controller, stores it in the field, and passes the local to ProductDetailTest.shown. That keeps its FlashSaleActivity return type without casts. I'd rather reuse the one field than add a second field and a second teardown path.

The new test starts FlashSaleProductListActivity through its newStartIntent with sale id "301". It shows the screen via ProductDetailTest.shown and finds rv_flash_sale_product_list. The catch is that the first page only loads when the list's footer becomes visible. The sale header is tall, so on the small test screen the footer starts off-screen and nothing would load. To get past that, I measure and lay out the RecyclerView myself at 800 by 3000, so the footer gets bound. Then I let the looper run with Screens.idle(1500) so the request finishes, and lay out again so the new rows get view holders.

The assertions cover the sale title header at adapter position 0: its tv_flash_sale_title should read "Morning Flash Sale". They also cover the first product row at position 1: its tv_product_name should read "Sunvolt A10 Smartphone 64GB". Both strings have to match whatever the test server returns for sale 301. I should check that fixture before relying on the text. If the idle is too short, or the second layout is skipped, findViewHolderForAdapterPosition probably returns null, and the test fails loudly rather than passing by accident.